The media card's view holder uses names that say the wrong thing. The play/pause button is called `artworkView`, even though the artwork has its own image view. The pause glyph comes from `appIconDrawable()` and the play glyph from `placeholderDrawable()`. Anyone reading the code, or code that calls the holder, is misled about which view is the button and which drawable means which state. These members should be named for what they are. Behaviour must stay exactly the same.

Today `MediaViewHolder` finds `R.id.action_play` and stores it as `artworkView`. It then puts the shared click listener on it, alongside the skip-next and skip-prev views. The real artwork lives in the private `artworkImageView`, which is filled by `setArtwork`. The class's own doc comment already has to explain that `artworkView` is the play/pause button. That is a sign the name is wrong. The two drawable helpers load `ic_media_pause` and `ic_media_play`, but their names are `appIconDrawable` and `placeholderDrawable`, which hide which glyph you get.

I'll rename the field to `playPauseButton` and the helpers to `pauseDrawable` and `playDrawable`, matching the resources they load. I'll also update the doc comment to refer to the new field. I'm choosing plain renames over restructuring, for example moving the glyph choice into the holder. The intent is only to make the names honest, and the resource IDs, listener wiring and return types all stay as they are. I'm keeping `playPauseButton` typed as `ImageView`, because callers set its drawable.

The public members change name, so every caller has to follow. That probably includes `MediaTile`, which updates the playing state and likely reads these members. Any other place that touches the holder needs a look too. No behaviour changes, so a test only needs to confirm that the button still routes clicks to the bound item. It should also confirm that `pauseDrawable` and `playDrawable` return the pause and play resources in that order, so the two are not swapped by mistake.